Removing one saved item from the collection or VIP collection can delete other items too. The id is matched as a pattern, so ids containing wildcard characters such as % or _ can hit several rows. Deleting an item should remove only the row with exactly that id.

Right now removeCollection and removeVipCollection call delete on collection_data and vip_collection_data with the clause "id LIKE ?". The Javadoc even states that one pattern id can remove several rows. The trouble is that LIKE treats % and _ as wildcards. In SQLite it also ignores ASCII case by default. So an id with those characters, or ids that differ only in case, can wipe out unrelated saved items. The boolean result then reports success even when the wrong rows went.

I'll switch both clauses to "id = ?" and keep the bound parameter. I'm choosing that over escaping wildcards with an ESCAPE clause, which is more fragile and still matches case-insensitively. I'll update both Javadocs to say the match is exact. The return value stays "at least one row deleted." Any caller that relied on prefix or pattern removal probably needs a look. A test should put two rows, such as "a_1" and "ab1", into each table, remove one id, and check that only that row is gone and the method returns true. Removing a missing id should return false.